The branch of CompositeInvoker that attaches a lifecycle observer to a fragment's view depends on types and members with meaningless names (`t1.h`, `v1.g_2`, `.g`, `.i`). It is very hard to tell what is being checked or registered. The navigator state and back-stack entry types should have descriptive names, so this code reads clearly and can be maintained without guessing, and behaviour should stay exactly as it is.

In the `else` branch, `first` is cast to `g_2`, `second` to `Fragment` and `third` to `h`. The code then walks `navigator.g`, which is a list of pairs, to see whether any pair's second element equals `fragment.tag`. Later, it adds `navigator.i.invoke(entry)` as an observer on the fragment's view lifecycle, but only if that lifecycle's state is at least CREATED. From this use, `g_2` is the fragment navigator's state, `g` holds its pending operations, `i` is a factory that builds a view observer for a back-stack entry, and `h` is the back-stack entry. I am giving them those names in the `navigation` package: `FragmentNavigatorState` with `pendingOps` and `fragmentViewObserver`, plus `NavBackStackEntry`.

This is a rename only. I am not wrapping the old types in adapters, because that would leave the unclear names in place. The tag comparison and the `>= 0` check against CREATED stay the same. The declarations of these types have to be renamed and moved, and every other file that uses `t1.h`, `v1.g_2`, `.g` or `.i` needs updating; I still need to search for all of them. A test should confirm that the observer is added only when no pending op carries the fragment's tag and the view lifecycle is at least CREATED.